In ConnectThread's connect-and-report path, a local variable is called errorId, yet it is not an error identifier. It is built from the network id, the push result code, the connection type and the device info. It is logged, and it serves as the row key for the per-combination connection statistics kept in the push database. The name misleads readers into thinking it only matters on failure, when it is also used on success. Rename it so the name matches its role as a statistics key. Behaviour must not change.

At present the thread times a call to PushProtocol.LogPushWithBack. It then builds a string by concatenating networkId, result, PushService.getConnectionType() and DeviceUtil.getDeviceInfo(), and stores that string in a local named errorId. The string is used in two places. It goes into verbose log messages built with StringBuilder, once with the timing values and once more in the failure branch. Later it is the key against the push database: contains(errorId) decides whether to query and update an existing record, and if no record exists, insert(errorId, …) creates one with a total count of 1 and the current failed, fast, medium and slow increments.

The trouble is only the name. The key is computed before the code checks whether result is something other than 0 or 9999, and the database write runs whether failed is 0 or 1. So the value identifies a bucket of connection attempts, not an error. Anyone reading the code would reasonably think the database section only runs for errors, or that success rows are keyed some other way. That makes the counter logic harder to follow.

I will call it statsKey, since its one real job is to key the aggregated stats row and to tag the log lines for that row. I considered folding the concatenation into a helper method, but that would be a structural change with no payoff in a method that builds the key once. I also will not touch the key format. The exact string decides which existing database rows get matched, so altering it would orphan old counters. The concatenation must stay byte-for-byte the same, including the empty-string separators, so existing records keep accumulating.

Every use needs to change together: the two log StringBuilders near the timing code, the contains, query and update calls in the existing-record branch, the debug message in that branch, and the debug message and insert in the new-record branch. The local is probably declared in a scope that reaches the database section, since the later code already refers to it. I should confirm the rename compiles and that no other local or field named statsKey shadows or collides with it. The change is local to this method, so no other file is affected.

A test should check that behaviour is unchanged. For a given networkId, result, connection type and device info, the first connection should insert one row keyed by that concatenated string with a total of 1. A second identical attempt should update the same row, raising the total to 2 and adding the failed and speed counters. A failure result and a success result should each produce their own rows, because the result code is part of the key.